The city picker shows nothing for hotels. When the list is opened in hotel mode (gngj 2), no city map is loaded, so the hot-city section and the index keys stay empty. Hotel users should get a populated city list, just as they already do for flights and trains.

Right now the city list method picks a data source by gngj. A value of 0 loads the flight map through flightCompose.getAllFlightCity("1", CacheTool.KindState.FLIGHT_CITY), and 1 loads trainCompose.getAllTrainCity(). Anything else, including 2 for hotels, leaves datas null. With datas null, the hot-city block and key building are skipped and the adapter gets an empty keys array. The missing piece is simply a branch for 2.

I am adding an else-if for gngj == 2 that calls hotelCompose.getAllHotelCity. It follows the flight branch: pass "1" as a literal, the HOTEL_CITY cache kind, and getCityListCplx(2) for the hotel product code. I am not forwarding gngj itself, because the flight call already passes a fixed "1". I still need to confirm that hotelCompose is available in this class and that getAllHotelCity takes this signature. I am also updating the comment so it says that only values outside 0–2 give no keys. A test should check that gngj 2 produces non-empty keys when the hotel cache has data, and that an unknown value still produces none.